The scheduler setup in CommonSchedulerUtil carries redundant clutter. It sets several Quartz properties to values Quartz already uses by default: the thread pool class, the job store class and the update-check flag. The Javadoc on scheduleJob also appears twice in a row. I want this tidied so the configuration lists only what we deliberately change from Quartz's defaults. The scheduler must still behave the same: in-memory jobs, daemon threads, five worker threads.

Right now getScheduler builds a Properties object that names the instance "RayMediScheduler", makes the scheduler thread and pool threads daemons, and sets threadCount to 5. It also explicitly sets PROP_THREAD_POOL_CLASS to SimpleThreadPool, PROP_JOB_STORE_CLASS to RAMJobStore, and org.quartz.scheduler.skipUpdateCheck to true. The first two are what StdSchedulerFactory falls back to when nothing is configured, so dropping them changes nothing. Keeping them makes a reader think something unusual is chosen. The skipUpdateCheck line is probably no longer meaningful in the Quartz version we use, but I should confirm that against the dependency before relying on it. Separately, scheduleJob has the same one-line Javadoc duplicated, which is just a slip to fix.

I'm not switching to a quartz.properties file. That would move configuration away from the single place the class documents. Instead I keep the inline Properties with only the non-default values, and I update the class comment to say RAMJobStore is Quartz's default so the in-memory behaviour stays visible. One thing still needs a look: whether a quartz.properties on the classpath could be picked up. I don't think it can, because passing props to the constructor means StdSchedulerFactory doesn't load a file. A test should check that the scheduler starts, uses RAMJobStore (via getMetaData().getJobStoreClass()) with a pool size of 5, and that scheduleJob still replaces a job of the same name.